The offset table's constructor and accessors use names that mislead readers. There is "isdir" for what is really a flag to keep only the upper 16 bits of each key, "offset" for both the data base and a lookup key, "limit" for an entry size, and "num" for the count. The result should read clearly without changing any behaviour, so future maintenance of this parser is less error-prone.

The constructor reads an unsigned short as the entry count, skips two bytes, and adds a signed int to base to get where the data begins. It then fetches the shared cache and skips four more bytes. For each entry it reads a key and a size and stops early if the cache is null. It shifts the key right by 16 when the flag is set, then stores a BlockInfo of size at the running position, and advances that position by size. The names hide this. "isdir" says nothing about the shift. "offset" means the data start in the constructor but a map key in getEntry and hasEntry. "limit" is plainly a length. I am renaming them to keyHigh16, count, dataStart, relativeOffset, size, and key. I am also dropping the redundant (int) cast on readInt and the (BlockInfo) cast in getEntry, which the generic Hashtable<Integer, BlockInfo> already makes unnecessary.

This is purely cosmetic. The read order, the skip widths, the cache-null break and the trailing Counter check all stay the same. Parameter names are not part of Java call signatures, and the public method names don't change, so callers should need no edits. The two-argument constructor still delegates with false. Existing parsing tests should pass unchanged. A useful regression test would check that a flagged table stores shifted keys with cumulative data positions.